Process flows deployed to Oracle Workflow can use only plain task activities, plus the pre- and post-notification hooks. Activities such as blocks, while loops, evaluations and switch/case branching have no Workflow function behind them, so such flows cannot run in Workflow. Deployed flows should support these activity kinds.

Today the `_functions` table in `Owf` maps each function type to a PL/SQL function, a re-run flag and an icon. It has an entry keyed "PLSQL" pointing at `WB_RT_WORKFLOW_UTIL_10G.run_task`, plus the pre- and post-notification entries. That leaves nothing for blocking, looping, evaluating or switching. I'll rename the task entry to "TASK", since it runs any task, not only PL/SQL. Then I'll add four entries. BLOCK uses Workflow's own `WF_STANDARD.BLOCK`. WHILE_LOOP, EVALUATE and SWITCH call `while_loop`, `evaluate` and `switch_case` in `WB_RT_WORKFLOW_UTIL_10G`, each with its own icon. The while loop gets the "LOOP" re-run flag, because it has to be revisited; the others keep "RESET".

Extending the table seems better than special-casing these activities elsewhere, because it is where every function type is already declared. The rename is risky: anything that looks up "PLSQL" must switch to "TASK", and I still need to find those callers. The utility package also has to define these procedures, and the icon files have to exist. A test should deploy a flow using each type and check the function name and re-run flag registered in Workflow.